When bookmarks are written out as a url-list, the bookmark type is taken straight from the entry's type, which holds text rather than a number. Plain URL bookmarks should be written as type 1 and auto sign-on bookmarks as type 0, so exported lists come out right.

While building each bookmark element, the export loop sets bmType from entry.getType() as if it were the numeric bookmark type. For auto sign-on entries, though, the dialogs keep the template or pre-login URL in that type text. The value is not a 1-or-0 flag, so using it as the type gives a meaningless or unusable value. I can't add a separate flag here, so I'll infer the type from what the entry carries. An entry counts as auto sign-on if any of these is non-blank: the type text, the login-page URL, the landing-page URL or the control id. Injected form submit also counts. The login-page, landing-page and control-id elements matter for entries read back from a url-list file, because only the auto sign-on form writes them. Anything else is a plain URL and gets 1.

A small null-or-blank helper treats whitespace-only strings as empty, so stray spaces don't turn a plain bookmark into auto sign-on. Tests should cover these cases. A bare URL entry gives 1. An entry with only a login-page URL gives 0, and so does one with only injected submit set. A whitespace type gives 1. Reading a list back and writing it out again should keep each entry's type.